When a project is opened in the terminal screen while the companion connection is down, nothing happens once the connection returns. The session is never resolved or opened, so the user has to leave and reopen the project. The terminal screen should follow the connection state the same way the folder and sessions screens do. A reconnect should resolve the session if none is known yet, or re-attach to a known session that is no longer attached. The UI state should keep showing the connection and PC name. Opening offline and then connecting should create exactly one session.

Today the shared connection-state collector handles only two owners. Kind 0 is FolderBrowserViewModel and kind 1 is SessionsViewModel. Any other kind hits the default branch, which throws IllegalStateException in both emit and the function-delegate getter. TerminalViewModel therefore keeps its own logic in two lambdas over connection.state. One copies the state into `conn`. The other calls reattach() only when the state is Connected, sessionId is set and `attached` is false. Session resolution runs once through resolveInitialSession(). If the project is opened offline, that single attempt cannot find a session, sessionId stays null, and the reattach collector ignores every later Connected because it requires a sessionId. That is the bug.

I want the terminal handled by the same collector, through the default branch. On each emission it updates the stateFlow in a compareAndSet loop, the same pattern the other kinds use. It writes the connection state, a pcName and an attached flag. pcName comes from the ConnectedState when there is one and falls back to the current UI value otherwise, so a disconnect or a missing name does not blank the header. The UI's attached flag is forced to false when not connected and kept as it is while connected. The copy mask has to leave clear exactly the bits for those three arguments. By my reading, 67108828 leaves bits 0, 1 and 5 clear, and I'll note that next to the call. The getter returns an a_2 that describes TerminalViewModel.onConnState, mirroring kind 1.

After the state update come the side effects. On disconnect I clear the view model's own `attached` field, so the next Connected sees a detached session and calls reattach(). On Connected there are three cases. A null sessionId calls retryResolve(), the missing piece for the offline case. A known but detached session calls reattach(). An attached session needs nothing. Folding both old lambdas into one collector avoids two coroutines racing over the same emission, where one updates the state and the other decides on attaching.

On the view model side, the two launches and the one-shot resolveInitialSession() give way to a single task that follows connection.state, probably routed through this adapter, plus an initial retryResolve(). I still need to check that retryResolve() is harmless if a resolve is already in flight and a Connected arrives at the same time. Otherwise the startup call and the first Connected emission could open two sessions.

The test should close the connection, open a project, then let it attach. It should assert that the PC ends up with exactly one session. That pins both that the offline open recovers and that the startup and reconnect paths do not resolve twice.